The shared Compose button and dialog components use inconsistent parameter names: buttonText, buttonSize and isEnabled on buttons, and enablePositiveButton, isConfirmButtonEnabled or onDismissWithNoSelection on dialogs. The UI toolkit API is being made consistent, with shorter, Compose-style names. Callers such as the create/rename section dialog must follow so the app keeps compiling and behaves the same.

In CreateOrRenameSectionFragment, the dialog builds two WebexButton.SecondaryButton instances, Cancel and the create/rename action. It passes buttonText, buttonSize and, on the action button, isEnabled, next to onClick, modifier and textColor. Those parameter names are changing to text, size and enabled, which matches Compose conventions like Button(enabled = ...). The old named arguments will no longer resolve, so every call site has to be updated. I'm renaming the arguments in place rather than adding wrappers or overloads, because keeping old aliases would keep the inconsistency the toolkit change is trying to remove.

The values stay exactly as they are. Cancel still calls dismiss(). The action button still calls handleSectionAction with groupName.text. Its label still depends on isRenameExistingSection. Its enabled state and textColor still follow isActionButtonEnabled, and the test tags are untouched. Other callers of the renamed dialog parameters, such as CommonInputDialog and NotificationPersonalAssistantUtils, move in the same sweep. Any remaining usages across the project still need a search. A UI test should pin down that space_group_create_button is disabled when isActionButtonEnabled is false and that both buttons still render at large size.